When the native mark screen is opened for a new document set that has the same number of PDF files as the previous one, the marks drawn on the earlier files come back and appear on the new ones. Cached drawings and text marks should be kept only when the request is for the same files. Any different set of files should start with empty marks, so annotations never leak from one document onto another.

The activity keeps pdfFiles, pathStacks, textStacks and pageImgSizes in static fields so marks survive when it is reopened. Today the cache is discarded only when pdfFiles.size() differs from documentMark.getPdfSize(). Two different document sets with the same file count therefore pass this check. The old per-index stacks get reused, and strokes from file i of one request end up on file i of another. The comment says indices from another document set are never reused, but a count check alone cannot promise that.

I want to compare identity, not just count. Comparing the pdfFiles beans probably won't work, because PdfFilesBean likely lacks a meaningful equals. documentMark.getUrlByIndex(i) already identifies each file, so I'll store the URL list in a new static field when the cache is built and compare it against a freshly built list on each entry. getUrlByIndex's return type isn't clear, so I'll hold the values as a List<Object> and rely on their equals. String equality will be fine if they turn out to be strings, but that needs checking. The size check stays as a cheap first test. I'll rebuild the URL list with a small helper, use it both for the check and when recording, and update the comment. A test should open two same-sized requests with different URLs and expect empty stacks. Reopening the same URLs should still keep the marks.